On the portfolio screen, the expand-all button in the top bar cannot open or close the cards of the netted orders and netted positions lists. The lists and the top bar should share one open/closed state per list, so the button reflects and controls which cards are open.

Today ContentData's netOrdersContent lambda takes a single core Order and netPositionsContent takes a single core NetPosition. The netted tabs, however, render whole lists of expandable cards; NetOrdersContent, for example, takes a ScreenViewModel state and an ExpandableState. A per-item parameter gives the host no way to hand the list the state that the top bar also uses. rememberPortfolioActions also still comes from the core package, while PortfolioActions now lives in app.core and holds a netOrder and a netPosition ExpandableState next to the pager state.

I am changing both netted lambdas to take an ExpandableState and taking rememberPortfolioActions from app.core. ContentData then presumably passes actions.netOrder and actions.netPosition, so the same instances drive the cards and the top bar's expand-all toggle. Letting each list remember its own state would look simpler, but then the button could never reach it. PortfolioContent has to match the new lambda types and its Input actions. The callers that build these lambdas still need a check. A test should confirm that the expand-all button opens every card when only some are open, and closes them all once all are open.